A banner controller that is destroyed while a load retry is still pending can later wake up and start reloading, even though it has been destroyed. Destroying a controller should cancel any pending retry, so that no reload follows a destroy. This matters because a dead banner should not do network work or call back into a screen that is gone.

Today BaseAdController.destroy() only tears down the inner adController through destroyAll(). A failed load, for example when there is no network, probably schedules a retry as a message on the controller's handler with what 0. Nothing removes that message, so after destroy it still fires and kicks off a reload on a destroyed controller. The simplest fix is to call handler.removeMessages(0) at the very top of destroy(), before tearing down the adapter. That way the retry is dropped no matter what state adController is in. I would rather clear the message than check a destroyed flag in the retry path, since that leaves nothing queued. I should still look whether other message codes are posted on this handler.

For the test, I extend the existing retry scenario in AdLoadingTest. I set the active network to null through the ConnectivityManager shadow, build a fresh BannerAdController, set its ad unit id, call loadAd so a retry gets scheduled, then destroy it. The test then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.